Several fragments, data-binding classes and camera helpers cast values to types they already have, for example the menu provider's result to ScreenStack or a LiveData value to Integer. These casts clutter the code and hide whether the generic types actually line up. Remove them everywhere without changing behaviour.

In ApplicationsFragment, trackLauncherOpened casts errorHelper.getNotificationCount().getValue() to Integer. The method that returns the screen stack casts the result of getMenuProvider().get() on a MenuSource activity to ScreenStack. Both casts are probably redundant, because the LiveData and the provider appear to carry those types generically already. If so, the casts do nothing at runtime, and they would mask a real mismatch if a signature ever drifted toward a raw type. I should confirm that getNotificationCount() and getMenuProvider() are declared with those type arguments, because dropping a cast on a raw type would stop compiling.

The same pattern appears in MoreTabsFragment, ActivityStreamFragment, WebPageFragment, the binding impls, CameraView and CameraEnhancer, so I am cleaning them together. Null handling stays the same: a null count still returns early, and a non-MenuSource activity still yields null, so launchApplication skips navigation. No new test is needed. A successful compile is the real check, and existing tests should pass unchanged.